Two resource and robustness problems sit in the aliyun charging class. Reading the bundled config asset for the net monitor URL leaves the asset stream open, so it leaks. A server config string that is not valid Base64 throws out of the analytics setup instead of being logged and ignored. Both paths should fail quietly and release what they open.

In getNetMonitorConfUrl I wrap the asset stream for "brasaria.cfg" in a BufferedInputStream and pass it straight to props.load, and nothing ever closes it. Every call leaks an asset handle. A try-with-resources on the BufferedInputStream closes it on both normal and exceptional exits. It fits the existing try block, so the current catch handling probably needs no change, though I should confirm that block's catch covers the close-time IOException. It also avoids adding a finally with null checks.

In the analytics config path, Base64.decode throws IllegalArgumentException on bad input, and that call currently sits outside the inner try that guards the JSONObject parse. I catch that exception right around the decode, log it through Logs.e the way nearby code does, and return, the same as the early returns for an empty string or an old SDK. Catching it locally keeps the JSON error handling separate. A test should feed a malformed Base64 string and check there is no crash and no partial config is applied. It should also check that a valid encoded config still parses.